The beauty/filter strength bar's value does not match the items it drives. Items hold a 0-to-1 value, and two-way items use the middle as their off point. The bar instead reports min-to-max values, such as -1 to 1 for two-way items. The panels also want to show a 0-to-100 or -50-to-50 scale. The bar should always give and take the item's 0-to-1 value, whatever range it shows, so that presets and saved strengths line up.

Today BeautySeekBar treats min and max as the value range. setMinAndMax sets the bar to (max − min) × STEPS steps. getProgressF returns min plus progress over STEPS, and setProgressF does the inverse. So a two-way item reads −1 to 1, while the item itself stores 0 to 1 with its off value in the middle. If a panel passes the shown range, 0 to 100 or −50 to 50, the bar would hand back values up to 100. The cause is that one pair of numbers stands for both the shown scale and the stored value. I could convert in each panel instead, but that spreads the same mapping around.

I'll make min and max only the shown range, with one step per unit, so setMax(max − min). getProgressF becomes the thumb's share of the bar, progress over getMax, and setProgressF rounds value times getMax. With −50 to 50, the value 0.5 lands on the middle step. I keep min and maxValue for whatever shows the number. I need to check whether STEPS is still used anywhere, and whether a bar that never gets setMinAndMax still has a sensible max. The panels that call setMinAndMax with −1/1 or the default need updating to the new ranges. A test should pin down that 0.5 maps to the middle under −50 to 50, and that 0 and 1 round-trip under 0 to 100.